Free users who have used up their reward sessions do not reliably get them back as time passes. After an hour away, a user can still have none left. The count should go up by one for each full 30 minutes elapsed, never exceeding the Remote Config limit.

In AppUtils, the refill logic computes the minutes since "lastSavedTime" and stores them in a variable oddly named currentTimeMillis. Once that value is over 30, it adds `currentTimeMillis % 30` to MyApp.instance.rewardSession, caps the result at limit_time_render_by_reward, and resets lastSavedTime. The modulo is the bug. It adds the minutes left over, not the number of completed 30-minute blocks. At exactly 60 minutes it adds nothing, yet the timestamp still resets, so the user loses the hour. At 45 minutes it would add up to 15 sessions, held back only by the cap. Integer division by 30 gives the intended count of elapsed blocks. The existing `Math.min` cap and the `> 30` guard keep doing their jobs, so I change only the operator.

A test should use a low limit such as 1. It should spend the last session, confirm the paywall dialog appears instead of the editor, then move lastSavedTime back by an hour. After that the reward count should read 1 again and the editor should open. With the old modulo, the count stays at 0.